Across the activities, adapter and view variables carry misspelled or unclear names such as `myxiuchouAdaterlist`, `adater`, `adatper` and `iamge2`. This makes the code harder to read and search. Rename these locals and fields to clear, correctly spelled names without changing behaviour.

In this activity the field holding the list adapter is named `myxiuchouAdaterlist`. The name echoes the misspelled class `myxiuchouAdater` and adds a misleading "list" suffix. It is assigned once in the success branch of the money request and then passed to `lvLicai.setAdapter`. I want it named `xinchouAdapter`, which states plainly that it is the adapter for this screen. The same kind of cleanup applies in the other activities: `adater`/`adatper` become `adapter`, `evaluatoin` becomes `evaluation`, and so on.

I am deliberately leaving the class names `myxiuchouAdater`, `homezdanlvAdater` and the like untouched. Renaming a type means renaming files and touching every reference. I also keep the getter `getEvaluatoin` as is, because it belongs to a bean that probably maps server data. Within this file I only need both uses of the field updated, and I should check whether anything else refers to it. Behaviour is unchanged, so compiling and a quick check that the list still populates are enough.